Several message handlers, ProjectHandler among them, build a "result…" string from the response map and then never use it. This leftover debug code clutters the handlers and costs a toString on every response. It should go without changing how responses are dispatched.

In ProjectHandler, case 1 stores msg.obj into buyResponse. Cases 104 and 105 store it into response. Each then builds a local string from the map's toString, guarded by a null check, and throws it away. After that, handleBuyResponse or handleListResponse is called regardless of null. The string has no reader, so the block does nothing except format the whole map on every message. The same pattern repeats in many sibling handlers.

I could turn these into real logging. Nothing consumes the output, though, and dumping full response maps adds noise, so I'm deleting the blocks outright in every handler that has them. Assignments, the what codes passed to handleListResponse, and the unconditional calls all stay as they are. A null msg.obj still reaches the activity methods as before.

I should still check whether any toString override has side effects that something relies on. A test should pin down that cases 1, 104 and 105 still set the field and call the handler, both for a null obj and for a non-null one.